The settings screen always behaves as if it were opened from the large widget. When it is opened from the small widget and a frame is picked and saved, the choice goes to the large widget's setting and redraws the wrong widget. The small widget's settings should save to the small widget's own preference and redraw only the small widget. The large widget should stay as it is.

In Settings.onCreate, widgetSizeNo is hard-coded to 1, and a Japanese comment calls it a fixed placeholder for now. So whichever widget launches the activity, the code saves under the large widget's keys. I plan to read the size number from the launching intent instead, keyed by the R.string.widget_size_no string, with a default of 1 so that launches without the extra keep working. I still need to check that the small widget's setting button puts that extra into its PendingIntent and that the save path branches on widgetSizeNo to pick "widgetframe_small". That is a guess from the test's expectations, and I have to confirm it.

The test adds both a large and a small widget and taps the small widget's setting button. It waits for five frame choices in the line layout, touches the view with id 1003, and saves. It then asserts three things. First, "widgetframe_small" becomes "back_back1.png". Second, "widgetframe" is never written. Third, after services run, the small widget's background matches bgimg/back1.png while the large widget still shows bg_a. The small widget probably decodes its background at half size, so the comparison bitmap needs a sample size of 2. For that I overload served with an inSampleSize parameter and keep the one-argument form delegating with 1, so existing callers are unaffected.